The language picker's suggestion list still depends on a general click dispatcher that lives elsewhere in the app, and on a dropdown row whose title id no longer matches the layout. Because of that, the picker cannot work inside the profile module on its own. I want the picker to be self-contained in its own package. Tapping a suggested language should still report that language's ISO code and display name, so the profile flow can be driven end to end through the UI.

Right now `LanguageAutoSuggestAdapter` binds each row to `app.dispatch.ThreeWayClickListener`, built with the adapter, the `LanguageCallback` and the row's string. That shared dispatcher has to reach into the adapter's `languageMap` to turn the clicked label back into a code. Instead I'm moving the picker's branch of that dispatcher into the `app.profile.language` package beside the adapter. The constructor then takes an explicit case number, 1 for a language row, in the same style as the other listeners in `LanguagePickerSheet`, which now take numeric cases too. The listener sits in another class, so `languageMap` can no longer be private. Dropping `private` exposes a getter. That is the least invasive way to share the map, rather than passing the map into every listener. The row binding's title is now `label`. I should confirm the dropdown layout really names that TextView so.

The lookup has two edges worth keeping. If no code maps to the clicked label, nothing fires. If several codes share one label, the first in `languageMap`'s order wins. `onLanguageSelected` now takes a non-null language, which fits a row string. I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. That switches from default-locale rules to locale-independent ones, so I should check how the other side of the match is lowercased. In a Turkish locale the two sides could otherwise disagree. A test should open the picker, filter with a query, tap a row, and assert that the saved profile language carries the right ISO code.